The application class calls the block-timing library and the file-downloader setup through short names like `b`, `a_2` and `a`. They say nothing about what they do. Nobody can tell which 15000 ms value is the connect timeout and which is the read timeout, or what kind of block handler gets installed. Startup should call the libraries' readable public API, with behaviour unchanged, so the setup can be maintained.

Right now `customBlockManager` is typed as `com.hunter.library.timing.b`. `initBlockManager` builds it with `com.hunter.library.timing.a.a_2()` and hands it to `com.hunter.library.timing.a_2.a(...)`. The downloader configuration chains `.b(15000).a(15000)` on `FileDownloadUrlConnection.Configuration()`. None of that tells a reader what is happening. I'll move to the libraries' named API: the `IBlockHandler` interface, a `RankingBlockHandler` instance installed through `BlockManager.installBlockManager`, and `connectTimeout`/`readTimeout` on the configuration. I'm keeping the same object flow and not adding any wrapper, so startup order and what `customBlockManager` holds stay as they are. The one risky mapping is the timeouts. Both are 15000, so even if `b`/`a` were read the wrong way round the result would be the same. I'd still confirm the pairing against the library, and I also need to confirm that `RankingBlockHandler` is the handler the old factory call returned.

The same cleanup is going into other files, such as the section-parameter builder and the ExoPlayer `AnalyticsListener` callbacks, so these call sites should match. A check should confirm that after `onCreate` the block manager is installed and `customBlockManager` is non-null. It should also confirm the downloader still uses 15000 ms for both connect and read.